The gold sell screen does not work as it should. Its view lookups go through `R.ViewIds`, which the rest of the app is moving off in favour of the standard `R.id` resource class. Also, the countdown timer label is written from a background timer callback and not from the UI thread. The screen should resolve its views normally and update the countdown text safely while it counts down.

In `onCreate`, `Goldsell` looks up `timer`, `inrupes`, `gram`, `proceed`, the included `header`, `header_name` and `goldsellprize` through `R.ViewIds`. Other screens such as `MainActivity`, `PanCardSuccess`, `AllRealloan` and `DTHoperatorAdapter` are switching those lookups to `R.id`, so this file has to switch too. It is a plain rename of the class qualifier, and the ids themselves stay the same. `timer` is assigned twice here. That is harmless, and I leave it alone.

The countdown block formats `differenceMinutes` and `differenceSeconds` into `testxt` and then calls `timer.setText` directly inside a try/catch. That code probably runs on a background timer thread, and views may only be touched on the UI thread. Android would throw there, the exception would be caught and printed, and the label would stay stale. I'll post the update through `runOnUiThread` with a lambda. `testxt` is effectively final, so the lambda can capture it. I'm not switching to a Handler because `runOnUiThread` is already on the activity. A test should check that the countdown label changes over time without errors in the log.